In WebViewActivity, the local variables that hold the stored login cookie data have misleading names. The value read from the "token_name" preference is called j_id, the "token_value" one is called u_name, and the "username" one is called set_cookie. This happens in init(), in the login-result handling, and in the header-building code. Anyone reading the cookie setup can easily pass the wrong value to setCookie or loadSetCookie. Please rename these locals so each name matches the preference key it comes from. The behaviour must stay exactly the same.

Right now init() reads three preferences: "token_name" into j_id, "token_value" into u_name, and "username" into set_cookie. If both j_id and u_name are non-empty, it calls webview.setCookie(j_id, u_name, set_cookie) and webview.loadSetCookie(j_id, u_name). The branch where resultCode equals SUCCESS re-reads the tokens into the fields token_name and token_value, but still reads the username into a local called set_cookie. The header-building method reads the two token preferences again into j_id and u_name, with an empty-string default, and checks both with isEmpty. The calls are in the right order. Only the names are wrong, and they suggest a session id, a username and a Set-Cookie header, none of which they hold.

I'll rename the locals to tokenName, tokenValue and username, matching the keys they come from. The readers of these blocks then see at a glance that setCookie gets name, value and user in that order. I'm not touching the fields token_name and token_value in the result handler. They're probably used elsewhere in the class, and renaming them would spread into places I'd have to check one by one. This is a local-only change. I'm also not merging the three duplicated preference reads into a helper. That would mix a behaviour-neutral rename with a structural change. Also, the two sites use different defaults, null in init() and "" in the header code, which changes how emptiness is tested. TextUtils.isEmpty is used in one place and String.isEmpty in the other, and unifying them needs separate thought.

Edge cases stay where they are. In init(), a null username still passes through to setCookie. The header method still relies on its "" default to avoid a null pointer when isEmpty is called. I need to make sure no later code in the header method still refers to j_id or u_name. The local username in the SUCCESS branch must not shadow anything I rely on there.

No other file needs to change, since only method-local names move. A test should confirm that with both tokens stored, the web view gets setCookie and loadSetCookie with the same arguments, in the same order, as before. With either token missing, init() should skip the cookies, and the header code should still not add them.